Robolectric keeps the app's event bus alive from one test to the next. As a result, a game page opened by an earlier test keeps listening, and when a later test fires a download event such as 立即更新, that page answers it too. Today each test class has to remember to track and tear down every activity it opens, or the tests interfere with each other. Every test should start with an empty bus, the way a fresh process on a device does. Then no leftover screen can react to a later test's events, and test classes no longer need their own cleanup.

At the moment HonorGameActivityTest keeps a list of ActivityController<HonorGameActivity> instances. Each test opens its page through an open() helper, which adds the controller to that list, and an @After method then runs pause, stop and destroy on each one. The comment on that list gives the reason: a page left open would also answer a later test's 立即更新. So the real fault is shared state that outlives a test. Tearing the pages down is a per-class workaround, and any other screen test that opens pages subscribed to the bus would need the same bookkeeping. Those pages are probably subscribed through RxEventBus.

On a device every start is a new process with an empty RxEventBus singleton. Under Robolectric the singleton stays alive across tests because the classes are shared. I want to fix this where the test application is set up. TestWzryApplication already resets process-wide state there: it clears FileProvider's sCache through reflection for a similar reason. I'll add a reset of RxEventBus's private subject field to the same try block. The singleton gets a fresh SerializedSubject wrapping a PublishSubject, so subscribers from earlier tests are cut off without being closed one by one. The field name and the subject type both need to match what RxEventBus actually declares. The existing catch of ReflectiveOperationException turns a missing field into an IllegalStateException, so a rename fails loudly rather than quietly.

I prefer this to keeping the @After teardown in the test class. Teardown only covers activities the test remembers to register, and it has to be copied into each class. Resetting the bus covers every subscriber, whatever screen created it. Once that holds, HonorGameActivityTest can go back to calling Robolectric.buildActivity(HonorGameActivity.class).setup().get() directly. The list, the @After method, open() and their imports can all go. One edge case still needs a look: anything that cached a reference to the old subject, or an observable built from it before the reset, would keep the old stream. I should check that RxEventBus hands out observables from the field each time it is asked. I also need to confirm that this reset runs at every application creation, which should mean once per test.

The tests that pin this down are the ones already in the class, run together in one JVM. finishedDownloadOpensOneInstallScreen expects exactly one install screen. If pages from carouselOpensThePicturePreviewAndTheVideo or retryAfterAnErrorLoadsTheGameData still heard the download events, there would be more than one. So that assertion should pass no matter what order the tests run in.